The date and time helper in com.alipay.sdk.m.e.digits has an unreadable name, avwwbafe6. Callers use it for day comparison, date formatting, timestamp parsing and countdown text, such as the discount countdown check and the habit and weight records. The name says nothing about what it does. It should carry a descriptive name so these call sites read clearly. Behaviour must stay the same.

In DiscountManager, once the countdown deadline has passed, avwwbafe6.isEqualDay decides whether to fetch a new offer round. The code fetches again only when now and the deadline fall on different days. The same class also formats dates and "now" strings, parses timestamps out of file names, and builds the countdown text, all across several other classes. The name hides that purpose, and the comment here has to spell out what isEqualDay means. Renaming the class to DateTextUtils describes what it is: helpers that turn dates and times into text and back. I am keeping the class in its package so that every call site only needs its import and its qualifier changed. Moving it or splitting it would touch more code for no gain.

The rename spreads to SignInfo, NewcomerWelfareDialog, AddMarkActivity, PictureHelper, and the habit, stats and weight classes, plus probably others. Each one needs its import and references updated, and the comment here should name the new class. No method names or signatures change. A build that still compiles with no leftover references to avwwbafe6 is the main check. If a test exists, it should pin down that isEqualDay still gives the same result for times before and after midnight.